Follow-status handling in ChangeFollowInterceptor still goes through the separate BaseUserDao, while user lookups elsewhere are being consolidated into UserDao. The interceptor should use the same UserDao lookups and follow-type updates as the rest of the app, so there is a single path to user data. Its error logging should also match the logger usage used elsewhere. Follow handling itself must not change.

Today the interceptor handles two follow methods, matched case-insensitively. On "addfollow" it applies a prefs change, looks up the BaseUser by userId and senderId, and moves follow type 1 to 3. On "cancelfollow" it moves 3 back to 1. Any other follow type is left alone, and so is a null user. Any exception is only logged, and InterceptResult.STORE is returned either way. The lookup and the update both go through BaseUserDao. Callers such as ChatActivity now use UserDao.queryBaseUser, so this class is one of the last users of the old DAO. I switch both calls to UserDao.queryBaseUser and UserDao.updateFollowType with the same arguments.

I could keep BaseUserDao as a thin delegate, but two entry points to the same user table would drift apart, so pointing straight at UserDao is cleaner. The Logger.errorWithTag call currently passes the exception as a separate third argument. I am folding it into the message string ("ChangeFollowInterceptor: " + e) to use the two-string form. I still need to check Logger's overloads to see whether the throwable variant remains. With concatenation, only the exception's toString is logged, not the stack trace, which is acceptable for a parse failure.

Behaviour must not move, so a test should pin down:
- "addfollow" turns type 1 into 3.
- "cancelfollow" turns type 3 into 1.
- Other follow types and a missing user are left untouched.
- Malformed JSON is logged, and the interceptor still returns STORE.